The custom item layouts and other views look up their inflated children through a project-local helper, ViewBinder, whose call order is id first, then parent. AndroidX already provides the same lookup. The views should use the standard AndroidX child lookup so the project has one consistent mechanism, matching the other views moving the same way, and the local helper can eventually go away.

TextBottomItemLayout inflates text_bottom_item into itself, then checks descriptionTextView, placeholderBottomView and titleTextView one after another through ViewBinder.findChildViewById(id, this). It records each id in missingId before its lookup, so a missing child can be named. Only when all three are non-null does it build the ItemBinding and set the orientation. The helper probably does the same as androidx.viewbinding.ViewBindings.findChildViewById, a child search under the given parent, but with the arguments reversed. Keeping a private copy invites drift and a confusing call order. I am switching this file, and its sibling views TextEndSideItemLayout, LuckyPotView, LuckyPotNotificationContentView and MobileDataLimitIndicatorView, to ViewBindings.findChildViewById(this, id).

The swap has to flip the argument order at every call. Leaving the order as it was would not compile, since the parameter types differ. The missingId bookkeeping and the null chain stay as they are. Some siblings called findRequiredView instead. Whether that call threw or returned null needs a look, because their null checks now decide what happens when a child is missing. The ViewBinding artifact must be on the classpath. Once no caller is left, ViewBinder can be deleted. A test should inflate each view, check that the binding fields point at the right children, and check that a layout missing one id still fails and names that id.